The sizing helpers in androidx.compose.foundation.layout live under the unclear name d_2, so every call site that builds fill, fixed-size or spacer modifiers is hard to read. They should sit under a name that says what they do, and every caller should follow, so layout code reads clearly.

Today ComposeHelpers reaches for the layout helpers through d_2. applyPaddedFill emits a spacer via g1.c_2.b built from d_2.c(modifier, f). paddedModifier does the same and then returns d_2.b(modifierCompanion2, f2). Other call sites use d_2.b(modifier, 1.0f) where a full-width modifier is wanted, d_2.j(modifier, 32f, 32f) for a fixed icon size, and d_2.m for a padding-width spacer. Since b, c, j and m all build size-related modifiers, I am renaming the holder to SizeModifiers. That matches the existing PaddingModifiers naming. I am keeping the short member names so the change stays a pure rename with no change in behaviour.

Every reference has to move in the same step or the build breaks. That covers ComposeHelpers, the debug screen showcases, the segmented-controller preview, BeldeVanContent, and probably more. A project-wide search for the old qualified name should come back empty afterwards. No new test logic is needed. Compiling and running the existing UI or snapshot tests should pin down that the layouts are unchanged.